The blog-home feed parser holds the XML elements it reads in locals named datos1 and datos2. The names say nothing about which tag each one holds, so the parsing code is hard to follow. Each local should be named after the element it holds, with parsing behaviour unchanged.

In LeerHomeBlogs, the element under DESCRIPTION is stored in datos1 and becomes mBlogName. The element under LINK is stored in datos2 and becomes mLink. A reader has to go back to the getElementsByTagName call to learn what each local holds. I'll rename them descripcion and link. The title just above still uses datos, and I'll leave it alone because it is outside this pass. The same generic numbering shows up in the other XML readers, so I'm giving those locals tag-based names as well. Doing it across all of them keeps the naming consistent.

This is a rename only. The trim on the description stays, mLink stays untrimmed, and neither read gets a null check. So a missing description or link fails exactly as it does now. No test should need to change. The existing parsing tests should still pass against the same sample feed.